Our view models pass hardcoded numbers such as 9, 40 and 55 as data-binding field ids. Those numbers shift whenever a bindable property is added or renamed anywhere in the app, and then the wrong view updates or nothing updates. Each property should always notify its own binding.

Today IntroAnimationViewModel hands bindProperty literal ids for firstDigit, secondDigit, thirdDigit and textPos. The comment admits that the second argument is the data-binding field id. The generated BR class numbers its fields alphabetically across the whole module, so any new @Bindable elsewhere can move these values. The stored numbers then silently point at other fields. Referencing the generated constants makes the compiler keep them right. I prefer that to re-auditing the numbers by hand, because a hand-kept mapping drifts again.

One case is awkward. textPos carries no @get:Bindable, so the generator probably creates no field named after it. I plan to use BR.text, which probably matches what the layout observes, but I still need to check the layout expressions. The other view models pass the same kind of literal ids, so they need the same treatment, including PostTestResultViewModel's bare bindProperty in init. A test or build check should confirm that each property change notifies its own field id.